The cart-to-order test in the orders suite never goes through the shopping cart. It hand-builds an order detail with type 1 and opens the confirm screen directly. That means nothing checks that checking out from the cart actually reaches the confirm screen, or that the cart screen closes and the saved cart rows for that shop are cleared once WeChat payment succeeds. The test should drive the real cart: a stored row, select all, then settle. After payment it should assert that both of these happen. The confirm screen also needs a reliable "address loaded" wait, because it currently watches the name field.

Right now cartOrderIsUnpaidThenPaidByWeChatThenConfirmedAndReviewed builds a GetOrderListDetail by hand. It puts the first store product, with its number set to 2, into the list, sets orderType 1, and passes it to ConfirmAnOrderActivity through the local start helper. A comment claims this mirrors ShoppingTrolleyActivity.onViewClicked, but nothing holds that claim to account. If the cart's check-out builds a different extra, or stops launching the confirm screen, the test still passes. It also can't say anything about what happens to the cart after payment, and that is the part a buyer actually sees.

I want the test to start from persisted cart state. The cart probably reads rows from the local database through DbController, keyed by store. So I'll get DbController.getInstance on the Robolectric application, insertOrReplace the product with number 2, and start ShoppingTrolleyActivity with the product's store id. From there it's the real user path: click check_all_checkBox, then jiesuan_textView. The helper next(ConfirmAnOrderActivity.class) should give me the intent the cart fired, and building the confirm activity from that intent with Robolectric proves the extras are the cart's own. That beats keeping the hand-built detail and adding a separate cart test. A separate test would leave the order flow starting from a fabricated object, and the cleanup assertions need a real cart in the same flow anyway.

After deliverPayResult with ERR_OK, the test already asserts that the pay and confirm screens are finishing. I'll add that the cart activity is finishing too, and that db.searchAll for the store id comes back empty. That pins down the promise that a paid cart order clears its rows. If the app doesn't do this yet, the app side needs a look. The expected amount, price times 2 plus 5, should stay the same, since the quantity now comes from the stored row.

The readiness wait on the confirm screen uses name_textView. I'll switch it to address_textView. The address text is what shows the default address has loaded, and I suspect the name field may not be filled the same way in every layout state. CouponsTest builds the confirm screen with the same wait, so it gets the same switch to stay consistent.

The static call(Observable) helper is defined inside OrdersTest, and CouponsTest imports it from there. A blocking "subscribe and idle until answered" helper belongs with the other backend utilities, so I'll move it to Backend as a static and have both tests import Backend.call. Once the helper is gone, the Observable import in this file is no longer needed, and AtomicReference probably needs a check for other uses before anything is removed. Backend.call has to keep the same semantics: subscribe, idle until a value arrives, return it.

goodsOrderNeedsAnAddress registers a hard-coded phone number. That can collide with other tests that touch the same number or run twice against shared server state. Backend.newUser presumably creates a fresh account, so the test no longer depends on that number being unused. One edge case to watch is database leakage: the cart rows persist through DbController's singleton, so a failure before payment could leave rows behind for later tests. Whether the singleton resets between Robolectric tests still needs a look.